The login request code 8587 appears as a bare number in two places: in KBaseActivity's onActivityResult, and where LoginActivity starts the registration screen. If one copy changes and the other doesn't, registration results stop counting as logins. Both places should use one shared, named value.

Today KBaseActivity's onActivityResult checks requestCode against the literal 8587. Only RESULT_OK calls onLoginSucc(), and the comment describes extra handling for TAB and AUTOBACK. LoginActivity starts RegActivity with startActivityForResult(regin, 8587). The two numbers must match by hand, and nothing enforces that. I will define the login request code once, as LOGIN_REQUEST in DialogUtil, and reference it from both places. DialogUtil is probably where login prompts are raised, so it is a natural home for the code, and KBaseActivity only needs a new import.

The value itself should stay 8587. That way result routing, including the TAB and AUTOBACK branches, behaves exactly as before. I should still search the project for any other uses of 8587, such as other screens starting login, and switch them to the constant too. A test should check that finishing registration with RESULT_OK still triggers onLoginSucc() on the caller.